The UI code calls its shared text helpers through the unclear name J3.a_2, with one-letter methods: y, k0, n0 and R. Those helpers format dates, pick the Polish or English text, format money and parse numbers. Anyone reading a screen has to look up what each letter does. The wanted result is call sites that read plainly, with no change in behaviour.

Today StatusLabel formats the report date with J3.a_2.y and picks "zatwierdzone"/"approved" or "odrzucone"/"rejected" with J3.a_2.k0. Other composables lean on the same object. SavingsCard uses n0 for money, and the save actions and buttons use R to parse amounts. The calls work, but the names say nothing. I'll route every call site through one readable utility in app.util: formatDate, pick, formatMoney and parseNumber. Each one should delegate to, or match exactly, the old helper it replaces. I'd rather do that than add comments at each call, which leaves the puzzle in place.

The semantics have to stay identical. parseNumber must still return null for text it can't parse, because ChildSettingsSwitches and ExpenseSaveButton treat null as 0, and ExpenseSaveAction and SaveTransactionAction unbox after checkNotNull. pick must keep the Polish-first argument order. Any comment that names the old helpers (SavingsCard mentions n0) also needs updating. Tests should pin down parseNumber on blank, non-numeric and "0" input. They should also cover formatDate on an ISO yyyy-MM-dd string and pick under each language.